CreateOrderActivity reloads the order calendar through an unclearly named helper, `q0_2.d(fragment).i { ... }`. Nobody reading it can tell that it runs in the NavHostFragment's lifecycle once the fragment is started. The reload should be written with the standard lifecycle-scope API instead. This makes the timing plain and keeps the calendar refresh behaving the same way.

Today, when a NavHostFragment attaches, the activity removes its FragmentOnAttachListener and calls `q0_2.d(fragment).i { presenter.reloadCalendar() }`. Elsewhere `q0_2.d` is used to get a LifecycleCoroutineScope from an owner. The same `.i { }` call in CustomerSocketService is being rewritten to `launchWhenStarted`. So this is almost certainly lifecycleScope plus launchWhenStarted under unclear names. I'll write it as `fragment.lifecycleScope.launchWhenStarted { presenter.reloadCalendar() }` and swap the import for androidx.lifecycle.lifecycleScope.

Another option the code suggests is `repeatOnLifecycle`. I won't use it, because it could rerun the reload on every restart, and the current behaviour is a single run once the fragment reaches STARTED. The scope belongs to the fragment, not the activity, so the job is cancelled if the fragment is destroyed before it starts. That should stay the same.

The other `q0_2` call sites in the project probably need the same rewrite, and they still need a look. A test should check that reloadCalendar runs once after the NavHostFragment is started, and that it does not run if the fragment never starts.